Several places in the app set text spans with the bare number 33 as the flag. Examples are the coupon entry binding's icon and gift placeholders and the search subtitle highlight. A reader has to know or look up that 33 means exclusive-exclusive. Comments here and there explain it, but not every call has one. The flag should be written as the named Android constant everywhere, so the intent reads directly from the code. Behaviour stays the same.

In this binding, the candy branch attaches the icon span over the six-character "[icon]" placeholder, from end1 to end1 + 6. The image branch attaches the gift span over "[gift]" when indexOf finds it. Both calls pass the literal 33, and only the comment says what that means. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, so the compiled behaviour is unchanged. Text appended at the span edges, such as the candy count, still stays outside the span. I could have added a local constant or a helper that wraps setSpan. The platform constant is already the standard name, though, and a new wrapper would spread across many unrelated classes for no gain.

I need to import android.text.Spanned here. The same replacement goes into the other callers: ClarifyDecorator, SearchInputItemBindingImpl, BannedMsgActionSheetUtil, ClarifyPanelHandler, CastDecorator and the rest. Each of those gets the same import. The gift == -1 path and the span bounds stay as they are. A test should check that the span lands exactly on the placeholder range with flags equal to exclusive-exclusive, and that later appended text carries no span.